When the ad status request fails, or its reply is missing a field, the app leaves the user stuck on an empty advert screen. The same happens when the splash ad errors or times out. In all of these cases the app should continue to SplashActivity without ads.

Right now AdStatusCallback has an empty onFailure. Its JSONException catch only prints the stack trace, so a network error or a reply without "key" or "data" strands the user on the blank AdvertActivity. SplashLoadListener's onError and onTimeout behave the same way: they clear the container and never move on. The fix is to send every dead end to the same place, AdManager.startSplash(activity). Having one shared exit seems better than each callback building its own intent. In the splash listener I also reset AdManager.splashLoading, so the loading flag doesn't stay set. I'll update the comments that describe the old stranding behaviour.

ResponseHandler currently calls onStart after onSuccess and onFailure. Now that a failure finishes the activity, onStart should come first, so I'm moving it ahead in every branch. CoreTest should check that "start, " comes before each outcome. AdvertFlowTest needs three checks: a request to a closed port, a reply without a key, and an empty splash code id must each finish the activity with SplashActivity as the next started activity. The old "stays put" tests, and the idleFor helper they relied on, can go.